Several shared fields in CommonFunctions have cryptic or misspelled names, such as the typo gusetActivated and the vague bGroup_n and bGroup_. Readers cannot tell what they hold without checking the comments. They should get clear, correctly spelled names so the code reads on its own and new contributors don't trip over them.

CommonFunctions exposes public static fields whose names hide their meaning. gusetActivated is a misspelling of "guest". hostss gives no hint of what it points to. bGroup_n and bGroup_ differ only by a trailing "n", even though one is the eight blood groups in server code order 0..7 and the other adds an "ALL" label at index 8. I am renaming them to guestActivated, services_url, bloodGroups and bloodGroupsWithAll. The arrays keep their exact contents and order, because Hereditary's selection1 and selection2 index into them and the server codes depend on that order.

Every reference has to follow the rename. That means the setText calls across Hereditary's popup menu cases and its selection comment, and hostss's source in About probably needs a look too. The test's Javadoc for children and pick names bGroup_n as the index order, so I am updating it to say bloodGroups. The existing assertions, such as "O or A" for indexes 2 and 4, should keep passing unchanged, which confirms the order survived.